The accessor on DrawingView that hands out the RenderSurface is called getSelection. That name reads as if it returned selected items, so callers are confused. It is really the surface that owns overlays, model transforms, bounds and scene drawing. The accessor should carry a name that matches what it returns, across the interface, its implementations and every caller.

DrawingView declares getSelection() returning a RenderSurface. ViewportController and SpatialView implement it by returning their host. Every user of it needs rendering services, not a selection. FlatCanvas asks it for getModelBounds() to fit the view and for drawScene(). The zoom, rotate and rectangle-select tools add and remove overlays through it. PaperSizeAction registers a model transform and an overlay. ViewComboBoxModel attaches a drawing-change listener. The name suggests picked objects and invites misuse.

I'm renaming the interface method to getRenderSurface() outright, with no deprecated getSelection() left behind as a delegating alias. Keeping both would leave the misleading name around, and the callers are all internal. Since this is a pure rename, behaviour must not change. In FlatCanvas the null or invalid bounds branch still clears the transform, and the FixedColorStyle overlay path is untouched. Other callers in files I haven't gone through probably exist and still need updating. The compiler will flag any I miss. An existing rendering or tool test passing unchanged is the check that matters.